The course-list padding in the parents' exam list screen uses the vague local names `course` and `course2` for its two placeholder entries: the "all" entry placed first and the unified-exam entry placed last. Give them names that say which placeholder each one is, so the indexing into the padded list is easier to follow.

Today the callback casts `obj` to an `ArrayList<CourseEntity>` and pads it. A `CourseEntity` with id "-1" and the `exam_type_all` label goes in at index 0, and a second one with id "0" and the `exam_type_unified` label is appended at the end. The comment above says `selectedCourse` indexes into this padded list, so which placeholder sits where matters. The names `course` and `course2` say nothing about that. I'll rename them to `allCourses` and `unifiedCourse`. Behaviour stays exactly the same: same ids, same labels, same insert positions.

This is one of several name cleanups in related screens, such as `bind_chidren` becoming `boundChildren` and a capitalised parameter in a crop method, so I'm keeping the scope to local names only. Both variables are declared inside this block, so nothing else needs updating. No new test is needed, but a check that index 0 is id "-1" and the last entry is id "0" would still be the thing to keep passing.